The form-rendering class carries clutter that makes it harder to read and trips compiler and IDE warnings. Results fetched from the data set accessors are cast to DataSet even though they already come back as DataSet. The PCK group is fetched twice in a row. One variable is declared as null and assigned on the next line. The stripe offset is written as an arithmetic expression with a zero term. The class should read cleanly and raise no redundant-cast warnings, while the rendered form stays exactly as it is.

The class fills the facet fields of the declaration form from the item data set. For box 41 it takes the SUP numbered subset from TAR and reads its first entry. For box 47 it walks sDataSet positions 1 through 16, eight tax lines followed by eight residual tax lines, and reads COD, BSE, RAT, AMT and MOP from each entry. Every one of these reads casts the result of at() to DataSet. Near the top, the title stripe offset is written as 0+24. In the Facet Page 1 block, pck is assigned from itm.ds("PCK") and then assigned again from the same call on the very next line.

This is all noise, not a defect. The casts only make sense if at() returned something wider than DataSet. Once it returns DataSet they are redundant and the compiler flags them. The same cleanup is happening in rules such as R_ChkScan and R_ChkKeys, where the cast on te.getResult() goes. That suggests the accessor return types are DataSet, or are being made so, across the project. I still need to look at the declarations of at() on KNumberedSubDataSet and on whatever type sDataSet has, so that dropping the cast compiles and does not silently depend on an unchecked generic conversion.

I considered rewriting the sixteen tax blocks as a loop over an array of field references, since the repetition invites it. I am not doing that here. It would change structure, not just remove noise, and mapping Fld_47a1 through Fld_47e16 into arrays is a separate refactor with its own risk of misaligning a column. The goal now is identical behaviour with less clutter. So I keep the per-line blocks and only drop the casts. For sup I fold the null declaration and the assignment into one initialised declaration. The sds_sup variable keeps its explicit KNumberedSubDataSet cast from tar.ds("SUP"), because ds() probably returns a plain DataSet and that cast still does real work.

For stripeOffset, writing 24 directly matches the comment above it, which already describes the stripe height as 24 and gives the worked example 22 + 24 = 46. The value does not change. The second pck assignment is dead, because the first already holds the same lookup, and the MRK read that follows uses pck either way. The line I delete is the indented duplicate, so the statement that sits at the block's own indentation stays.

On edge cases: if at() returns null for a missing line, the old cast passed null through and the new code does the same. Any null dereference on lin.de(...) behaves as before, so this cleanup neither adds nor removes that risk. A ClassCastException could only have happened if at() returned a non-DataSet. With the tighter return type that case moves from runtime to compile time, which is fine. Nothing else in this file needs to change for these edits, but the other callers that cast these accessor results should get the same treatment so the project stays consistent.

A test should pin down that rendering a declaration with populated PCK/MRK, TAR/SUP and all sixteen tax and residual lines fills the same facet fields with the same values as before, including boxes 31, 41 and 47. It should also confirm that the declaration number row still sits at the stripe-adjusted position. A clean compile without redundant-cast warnings in this class is the other check.